The time helpers that parse an order time string into a date and format a date back into a string are both called `TimeUtils.a`. Call sites like the order list read as `a(a(...))`, which says nothing about what they do. The string VIP flag that the order list checks against "1" also needs a name that does not suggest a boolean. Both should read clearly at every call site, with the same behaviour as today.

Today OrderAdapter calls `TimeUtils.a` twice. The inner call parses `getOrderTime()` with the pattern "yyyy/M/dd HH:mm:ss". The outer call formats the result as "yyyy-MM-dd". Only the argument types tell the two overloads apart, so a reader has to look up TimeUtils to know which is which. I am giving the parse and format operations their own names, string2Date and date2String. Keeping overloads and adding comments would still hide the direction of the conversion. Every caller has to move to the new names, including StarMasterAdapter and the two birthday conversions in FavListDelegate. Other callers of the old `a` overloads still need a search. The formatted order date in OrderAdapter is computed and then discarded; that deserves its own look.

For VIP, the adapter checks `"1".equals(UserStorage.getUserInfo().getIsVip())`. Elsewhere, `getIsVip()` on the user result is used directly as a condition. So I probably want the string flag under its own getter, getIsVipFlag, rather than overloading the meaning of isVip. I keep the literal first so that a null flag still counts as non-VIP. StarMasterAdapter makes the same kind of comparison and needs checking. Tests should pin that string2Date followed by date2String turns "2020/3/05 10:00:00" into "2020-03-05". They should also check that a flag of "1" shows the struck-through price, while null or "0" does not.